The report chart tests for the breathing and heart PSD and PPT screens pass too easily. A waiting check that only asks whether the chart view has any background can be met by something other than the downloaded chart image, so it does not prove the image arrived. The breathing PPT case with no image is also judged before loading has clearly finished. I want these tests to confirm that the fetched picture is what the chart shows, and to check the no-image case only once loading is over.

Today BreathChartsTest, HeartChartsTest and ViewersTest wait on `getBackground() != null` for `ivChart` and `ivPPT`. That holds for any background, probably including one that comes from the layout or theme, so the wait can end before the loaded image is applied. I will tighten each wait for a loaded image to `getBackground() instanceof BitmapDrawable`, which only a decoded bitmap should satisfy. For the PSD charts in BreathChartsTest and HeartChartsTest I will also assert that the ImageView's own drawable is null, which pins down that the chart is drawn as the background and not as a picture layered over it.

The PPT breathing case, where no image exists, is harder. Its old wait asked for a background, but it then checks `isClickable()` is false, and a background is no sign that loading has settled. The screen probably shows a dialog while it loads, so I will wait until none of the dialogs that ShadowDialog reports as shown is still showing, and check non-clickability after that. Waiting on a dialog is less direct than waiting on a view state, but the empty case has no bitmap to wait for.

Another file is touched as well. LayoutsTest requires every ImageView in the app's layouts to show a drawable. A chart view that gets its picture only as a background would fail that rule, so it should accept either a drawable or a background, and its doc comment should say so. In HeartChartsTest I will also take a screenshot of the heart PSD screen once the bitmap is shown.